Outgoing chat messages only ever carry a plain text body. Messages that have structured content, such as an attachment or a specific content type, go out with none of that information, so the receiving client cannot tell what kind of message arrived or show its attachment. Outgoing packets should carry this content alongside the body.

Right now MessageGenerator builds the packet with to, from and id, sets the body child from message.getBody(), and appends the extras element if one exists. Anything structured about the message never reaches the wire. Message can now expose a typed payload through getMessageDTO(), an IMessage, and the generator has to use it. When that payload is present, I take the body text from it, since it is probably the authoritative text for typed messages. Then I add one extra child. It is the attachment element if hasAttach() is true, and otherwise the element that describes the type. When the payload is null I keep the plain getBody() path and add nothing, so ordinary messages produce the same packet as before.

Extras are still appended after this. For typed messages the payload element comes between the body and the extras. Both getElementType() and attachToElement() must return an element, never null, because addChild takes the value as it is. I still need to check that the IMessage implementations guarantee that. Tests should cover three cases: a plain message with no payload produces the same packet as before, a payload with an attachment adds the attachment element, and a payload without an attachment adds the type element, with the payload's body text in both of the last two.